The multi-currency descriptions still go through their own repository contract and the older static-content API client. Meanwhile the rest of the content code is moving to one shared contract for reading cached content and refreshing it from the server, and to one shared content API. This leaves two parallel paths for the same kind of data. It also means the multi-currency repository and its background refresh worker cannot be wired like the other content sources. The repository and the worker should use the shared contract and API. Behaviour must stay exactly as it is today: the cached copy is read with a fallback to bundled defaults, and the cache is refreshed only when the server call succeeds.

Today MultiCurrencyStaticInfoRepositoryImpl implements MultiCurrencyStaticInfoRepository and takes a StaticContentApi. getInfo reads the "multicurrency" string from SharedPreferences on the IO dispatcher and parses it with Gson. Any failure, including a malformed string, falls back to the bundled defaults. updateInfo calls getMulticurrency on the API, writes the JSON on Success with apply(), and returns the Outcome unchanged. MultiCurrencyStaticInfoWorker and its WorkerFactory are typed against the old repository interface, and loadConfig calls updateInfo.

I am retargeting the class rather than adding an adapter around the old interface. An adapter would keep the per-feature contract alive, and the goal is to retire it. The class now implements ContentSource: getInfo becomes fetchContent and updateInfo becomes fetchContentResponse. The constructor takes a ContentApi2, which also exposes getMulticurrency, so the refresh call itself does not change. I keep the constructor parameter named staticContentApi to keep this change small. The bodies stay as they are: the same preference key, the same runCatching fallback, and writing to the cache only on Outcome.Success.

The preference key matters most here. It has to stay "multicurrency" so that copies already cached on devices are still read after the update. The doc comments that name getInfo and updateInfo need to follow the new names, including the note that apply() is asynchronous. The worker needs its constructor, factory and call site moved to ContentSource and fetchContentResponse. It should still return success only on Outcome.Success.

The dependency wiring that builds this repository and the worker factory still needs a look, as do any fakes of the old API. Tests should pin down three things. A successful refresh stores the response and returns it. A failed refresh leaves the previous cache in place. fetchContent returns the defaults when the stored string is missing or malformed.